In QrCodeCipher.encodeQrString, the local byte arrays are named bytes1 and bytes2, which says nothing about what they hold. Give them names that describe their contents so the encode flow is easier to follow and maintain. Behaviour must not change.

encodeQrString takes the raw string and turns it into UTF-8 bytes held in bytes1. It builds a "V001+" version prefix, passes bytes1 to encrypt and puts the result in bytes2, then concatenates the version bytes with bytes2 and Base64-encodes the whole thing with NO_WRAP. The names bytes1 and bytes2 give the reader no hint of what each stage holds, so it is easy to mix them up when reading or editing this method. I am renaming bytes1 to rawBytes and bytes2 to encrypted, and I am fixing up the uses in the encrypt call and the concatBytes call.

Nothing else in the method changes. bytes2 currently starts out as an empty array and stays empty if encrypt throws, and encrypted will do the same. The exception is still only printed, the logging calls stay as they are, and the output stays the same. Both names are local to the method, so no other code needs to change. Any existing test that checks the output of encodeQrString for a given input should pass unchanged, because the output is meant to be identical.